The cash collection dialog does its null checks and "not yet initialised" failures through a helper class, p.z.c.i, whose one-letter methods say nothing about what they do. The same name, i.b, means two different things depending on how many arguments it gets. This makes the dialog hard to read and review, and the same helper appears in several neighbouring classes. I want these checks expressed with the standard Kotlin runtime helpers, named for what they do. The dialog's behaviour, its failure messages and the amounts it shows should stay exactly as they are.

Today `onCreateView` and `onViewCreated` guard their inputs with `i.c(value, "name")`, which reads as a parameter null check. After calls that return platform values, such as `getString` and `DataBindingUtil.inflate`, they call the two-argument `i.b(value, "expression text")`. When the `order` or `binding` field is still null, they call the one-argument `i.b("order")` or `i.b("binding")`, each followed by `throw null`. So one short name covers two different jobs: checking an expression result, and reporting that a late-initialised property was never set. A reader can only tell which job applies by counting arguments.

The fix is to call the named equivalents in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and the one-argument form becomes `throwUninitializedPropertyAccessException`. I keep every message string as it is, including the truncated expression texts with the ellipsis character, so any failure reads the same as before. I also keep the `throw null` after each throwing call. The Java compiler does not know that call never returns, and the existing control flow depends on the statement ending there. I could wrap the checks in local helper methods with readable names, but that would add a private layer. Pointing straight at the runtime class the helpers belong to is simpler and matches the other files I am touching.

The main risk is that a replacement behaves differently from the call it replaces. I still need to confirm that each old `i` method maps to the Intrinsics method I pick. In particular, the one-argument `i.b` must raise the same kind of uninitialised-property exception, not a plain null-pointer one. The arithmetic does not change. The credit is still `enteredAmount` minus `order.getAmountInFloat()`, so 500 entered on a 420 order still shows 80 and 400 entered shows -20. The `CashCollectionDialogUiModel` construction and `binding.setViewState` also stay as they are.

The same helper is used in `CashCollectionDialogUiModel` for its constructor checks and its `equals`, which use `i.a`. It also appears in `UpdatesFragment`, `EtaCompletionHandler` and `StringResourcesImpl`, and these should move over together so the `p.z.c.i` import can go away. Other classes probably still use it and need a search. `StringResourcesImpl` has a comment that still names `i.b`, and that comment probably needs updating too.

A test should pin down the failure paths. Calling `onViewCreated` with `order` unset should throw the uninitialised-property exception with "order" in its message. With the order set but `binding` unset, it should throw the same exception naming "binding". Calling `onCreateView` with a null inflater should fail its parameter check. On the normal path, the view state should still carry the formatted order, entered and credit amounts, including a negative credit when the entered amount is short.